The shared secondary click listener that handles several screens (favorite world sort options, world favorites, the password visibility toggle, login provider choice, friend request delete, profile reload and others) reaches into other classes through public fields and short, unclear method names such as `A0`, `J`, `F`, `q` and the field `f` on `v_2`. That is hard to read and breaks whenever those classes tidy up their fields. Sibling click listeners are moving to accessors and standard framework calls. This one should do the same, with each click behaving exactly as it does now.

Today `onClick` switches on `actionType` and casts `target` to whichever fragment or object the case expects. A few cases then read or write that object's public fields directly: `logTag`, `favoriteSelectFragment`, `world` and `favorite` on `WorldFragment`, and `logTag` on `FavoriteWorldListFragment`. Dialogs are shown through `A0(manager, tag)`, and fragment managers come from `J()` and `F()`. The password toggle case casts to `v_2`, uses its field `f` as the edit text, and calls `q()` afterwards. Several cases also assign a companion or a static to a local that is never used.

Sibling listeners are already moving to getters, setters and plain framework calls such as `show`, `dismiss`, `getWorldFavoriteList()` and `getLogTag()`. So the direct field access here is what blocks those classes from making their state private. The unclear names also hide intent. It is not obvious from `J()` which manager the sort sheet lands on, or what `q()` refreshes.

I could add thin wrappers on each fragment that keep the old call shapes. That would only move the unclear names somewhere else. I prefer to call the standard APIs directly. Dialogs use `DialogFragment.show`. The sort sheet goes on `requireActivity().getSupportFragmentManager()`, and the favorite select dialog goes on `getChildFragmentManager()`. That mapping is my reading of `J()` and `F()`, and I still need to confirm it, because putting a dialog on the wrong manager changes its lifecycle and breaks the `findFragmentByTag("favorite_world_list_sort_options")` guard against double taps. The password toggle works on `TextInputLayout`: `getEditText()` gives the field and `refreshEndIconDrawableState()` updates the eye icon. `WorldOptionsFragment` and the other dialogs close through `dismiss()`, which assumes their `close()` did nothing more than that. I need to check that too.

A few cases need care. In the password toggle I set the transformation on the edit text I already null-checked, instead of fetching it again. The caret is restored only when `selectionEnd >= 0`, as now. The log tag for the list fragment becomes `getClass().getSimpleName()`. That probably matches the old `logTag`, but I should check so that log filtering does not change. For the login case, `CurrentUserHolder.INSTANCE.setProvider("lannetec")` replaces the static call and its `getClass()` null guard, and the provider must still be set before `replaceStep`. `refreshProfile()` becomes `getViewModel().reload()`, which I need to confirm does the same reload. The unused companion and static locals in cases 0 and 7 can go. In cases 9 through default the locals stay but point at `Companion`.

Other code has to line up with this. `WorldFragment` needs `getLogTag`, `getWorld`, `getFavorite` and the `favoriteSelectFragment` accessors. `UserProfileFragment` must expose `getViewModel()`. `NotificationManager2` must expose its singleton as `instance`. `CurrentUserHolder` needs an `INSTANCE` with an instance `setProvider`. The import switches from `O5.v_2` to `TextInputLayout`, and whatever wires this listener to the toggle must pass the real layout.

Tests should pin down several things. Tapping sort twice leaves exactly one fragment tagged "favorite_world_list_sort_options". The favorite select dialog gets a bundle holding "world" and "favorite" and is shown with a null tag. The password toggle flips between masked and plain text and keeps the caret, and it leaves the caret alone when the selection end is negative. Case 6 sets the provider to "lannetec" and then moves to `LoginEmailFragment`. Case 7 passes only the notification id to `deleteFriendRequest`. Any unlisted action type dismisses the `UserProfileEventsFragment`.